The customer edit screen is out of step with the shared ad helper and the buyer store. Its calls to show the banner and to read a buyer's driving-licence and tax-id numbers use names those helpers no longer offer. It should build again and prefill both fields for an existing buyer.

Right now the screen loads its banner through AdHelper.loadAd and reads the two numbers through BillRepository.getDrivingLicense and getGstNumber. BillRepository now offers getBuyerDlNo and getBuyerTaxId instead. They read "BUYR_data" + id + "dlno" and "gstno" from SP_BUYERS, and both default to an empty string. The banner call is becoming AdHelper.loadBanner here as well as on the seller, batch and customer-transaction screens. Any other caller of loadAd still needs a look.

I could read these keys from prefs directly, the way the nick name is read just above. I'd rather go through the repository so the key spelling lives in one place, and I leave the nick-name line as it is. getBuyerTaxId holds a GSTIN, PAN or Aadhaar number, whichever getBuyerType names, and getBuyerType defaults to 0 (GSTIN). A test should check that a saved buyer's dlno and gstno fill the fields. For an id with nothing stored, it should get empty strings and type 0.